The supplier chat journey test (J24) covers contacting a seller with a goods card, contacts, and adding friends. It does not check that the conversation then shows up among recent chats. A buyer who just sent a goods card to seller winwu-20001 should see that session in the recent chat list. The line should name the seller and end with the card summary "[商品]真皮女士单鞋". Tapping it should reopen the chat with that account. Without such a check, a regression in the recent sessions screen or in how goods cards are summarised would go unnoticed.

In the goods-card test, the code opens MessageActivity for the seller and sends the card. It asserts the remote extension fields: the goods title 真皮女士单鞋 and companyId 20001. Then it saves a screenshot, and that is where it stops. Nothing opens RecentChatActivity, even though sending the card should have produced a session. I extend that same test rather than writing a new one, because the session only exists after the send. Repeating the setup elsewhere would just duplicate the flow.

I build RecentChatActivity through Robolectric with setup and visible, and find its ListView. I don't want to depend on a view id in the activity's layout, so I add a small firstList helper next to the existing withText. It walks the decor view depth-first and returns the first ListView it finds, or null. The adapter's item at position 0 should be the newest session. I check its toString rather than a particular field. The assertion is that the line starts with "winwu-20001" and ends with "[商品]真皮女士单鞋", and it passes the line as the failure message so a mismatch is readable. That pins both the account and the goods-card summary without fixing whatever comes between them, such as a time or an unread count. Whether the item's toString really has that shape depends on the session model, and I still need to check that.

Next I call performItemClick on position 0. Then I assert that the next started activity carries MessageActivity.EXTRA_ACCOUNT equal to winwu-20001. This confirms the list leads back into the right chat. The class javadoc gains "recent chats" in its summary of the journey, and RecentChatActivity needs an import. ListView, ViewGroup and View are presumably imported already, since the file uses them elsewhere. That still needs a quick look.